The checkout test puts the invitation toast on screen stretched across the full window width at the bottom. A real toast does not look like that: its window wraps the content and is capped at the screen size. The test should show the toast as the platform does, so the layout and visible-text checks mean something.

Right now, GroupBuyCheckoutTest takes the latest toast's view and adds it straight to the activity's window manager. It uses WindowManager.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity. That forces the toast to full width, so the test measures a layout the user never sees. GroupBuyProductTest does the same thing with its own inline params. I want a single shared helper in LaunchSupport that mimics the toast window: the view wrapped, bounded by the screen, and at the bottom. I could just change the params in each test, but then the two copies would drift apart again.

The helper wraps the toast in a FrameLayout host and adds that host to the window. Because of this, the product test's removeView has to remove the toast's parent, not the toast itself. After the change, the checkout test should still find both invitation strings through visibleTexts on the wrapped toast.